The dialog cleanup listener only accepts the settings screen's own dismiss handler, so no other dialog can use it to be removed from the dialog registry on dismiss. It should work with any ordinary dismiss listener, with settings still behaving as before.

Right now DismissCleanupListener stores its delegate as a SettingsDismissHandler, and its constructor demands that type. So this general helper, which removes an AlertDialog from the dialog registry, imports a class from the account settings UI package. Any other dialog, such as the new ones SettingsFragment is about to build with AlertDialog and DialogUtils, would need its own copy or a fake settings handler.

I will widen the field and the constructor parameter to DialogInterface.OnDismissListener and drop the settings import. I prefer this to adding an overload, because one interface type covers every caller. I need to confirm that SettingsDismissHandler implements OnDismissListener so existing call sites still compile. I should also check whether onDismiss allows a null delegate. A test should pin down two things: dismissing removes the dialog from the registry, and the delegate's onDismiss is still called exactly once.